The logged-out bus code test in BusCodeFragmentTest confirms the "登录后使用乘车码" title and "去登录" action text but not that the prompt is actually on screen. If the exception view is hidden under the header or pushed off-screen, the test still passes. It should fail in that case.

Right now the logged-out test waits until llExceptionView is VISIBLE and then checks the text of tvExceptionTitle and tvAction. View visibility and text say nothing about where the view ended up after layout. A view marked VISIBLE can still sit fully behind the header or get clipped by its parent, and the user would never see the login button. The test cannot catch that kind of layout regression.

I want one more wait, after the text checks, on tvAction.getGlobalVisibleRect with a fresh Rect. It returns true only when some part of the view is visible in window coordinates, so a button hidden by an ancestor's clip or lying outside the screen makes it return false. Because layout can settle after the visibility change, I poll with Ui.waitFor instead of asserting once. This needs the android.graphics.Rect import.

getGlobalVisibleRect does not detect a sibling drawn on top, so the header overlapping the button probably still needs its own check. Nothing else in the test needs to change.